The grouped search-results screen, which shows one section each for authors, famous lines (rhesis) and full articles, is built on an older per-group result model. The search module now delivers its grouped results in a different shape, so the screen no longer fits the data it is given. The screen should take the search module's current grouped results directly and show the same sections as before, each with its header and, when the group holds exactly five entries, a footer that opens the full list. What users see and how they navigate should not change.

Right now `SearchResultAdapter` is a `BaseQuickAdapter` over `SearchResultItem`. In `convert` it sets a fresh `LinearLayoutManager` on the row's nested `resultList` and then switches on `item.searchType`. For 1, 2 and 3 it casts `item.items` without checking to an `ArrayList` of `AuthorEntity`, `RhesisEntity` or `ArticleEntity`. It builds a new nested `AuthorAdapter(true)`, `RhesisAdapter` or `ArticleAdapter`, adds a header from `createHeaderView(searchType)`, fills the list, and adds a footer from `createFooterView(searchType)` only when the list size equals 5. The per-bind adapter is there so headers and footers are never added twice.

The trouble is the element type. The search layer's grouped result now lives in `com.galtetro.poetry.module.search.result` as `MultiSearchTypeResult`, with the group kind in `type` and the entries in `data`. The adapter still expects the old `module.search.entity.SearchResultItem`, so whatever feeds it has to keep producing that older shape. Other parts of the project are being moved onto newer base classes at the same time, such as the response parser and the binding accessors in the fragments, so this adapter should follow the current model too.

One option is to keep `SearchResultItem` and map each `MultiSearchTypeResult` into it before handing it to the adapter. That keeps two classes that mean the same thing plus a copy step that can drift out of sync. I would rather switch the adapter's generic type and the `convert` parameter to `MultiSearchTypeResult`, and read `type` and `data` wherever it used `searchType` and `items`. This includes the arguments to `createHeaderView` and `createFooterView`. The branch logic, the five-item footer rule, the header and the new-adapter-per-bind pattern all stay as they are. The import changes accordingly.

Edge cases carry over unchanged. The casts are still unchecked, so `data` has to really be an `ArrayList` holding the entity type that matches `type`. If the new model fills `data` with a non-`ArrayList` list, the cast fails at bind time, so I need to check how `data` is filled. I also need to confirm that `type` uses the same 1/2/3 numbering as `searchType`; otherwise the header, footer and list-screen routing will point at the wrong section. An unknown `type` still falls through the `when` and leaves a recycled row's previous nested adapter in place. That behaviour is not new. The comments still mention `searchType` and `items`, so I'll reword them to the new field names.

Outside this file, whichever screen or view model calls `setList` or `setNewInstance` on this adapter has to pass `MultiSearchTypeResult` values. If nothing else still uses `SearchResultItem`, it can probably be deleted afterwards. `ItemSearchResultBinding` keeps exposing `resultList` as a `RecyclerView`, so the nested-list access stays the same.

A test should bind one row for each type and check that the nested adapter has the expected class, exactly one header, and a footer only when `data` holds exactly five entries, not four or six. It should also check that tapping the footer opens the list route with the right type. Binding a row whose `type` is outside 1 to 3 should not crash.